The JavaScript provider and the code that reads its script lists rely on a set of small in-house helpers. There is a pair-of-three holder, sort and size helpers, a string splitter, a task tracker, scheduler wrappers and a logger type. Each of these duplicates something the Kotlin standard library or RxJava already provides. Callers have to know these bespoke types to read a script's text, and the duplicates have to be kept in step with the libraries. The provider and its callers should use the standard library and RxJava types directly. Script loading, ordering, content and threading must behave exactly as they do now.

Today `loadScripts` filters the resource entries and sorts them with `ScriptOrderComparator` through `ListUtils2.sorted`. It sizes the result list with `CollectionUtils.sizeOrDefault(..., 10)` and wraps each entry in a `HourMinuteSecond` that holds the info, the script text and a version. When `scriptInjectorDisabled` is set, every entry instead gets the single console line and version 0.0. Otherwise the script is fetched with `blockingGet`, and a `coccoc_<name>_version` variable is prepended. That name comes from the first piece of `StringUtils.split(0, 6, info.name, new String[]{"."})`. The first-load path checks `repository.tasks` (a `TaskTracker`) and subscribes on `BackgroundSchedulers.io`, observing on `MainThreadSchedulers.main()`.

Every one of these helpers mirrors a standard type. `HourMinuteSecond` is a three-field holder whose `second` field callers read; `kotlin.Triple` does the same with `getSecond()`. The sort and size helpers correspond to `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. The splitter corresponds to `StringsKt.split`. The tracker corresponds to RxJava's `CompositeDisposable`, which also has `size()`. The scheduler wrappers correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am switching to the library types rather than keeping thin wrappers around them. The wrappers add no behaviour, and carrying both would leave two names for one thing.

The split call needs care. The old call passes `0, 6` ahead of the arguments. I read the 6 as a flag for defaulted parameters, though its exact meaning is unclear. The library equivalent, with `ignoreCase` false and `limit` 0, splits on every "." and keeps all pieces, and only `get(0)` is used. So "a.js" still yields `coccoc_a_version`. A name with no "." yields the whole name, the same as before as far as I can tell. `sortedWith` is a stable sort, which I expect matches the old helper. That is worth a check so that entries the comparator treats as equal keep their order. `collectionSizeOrDefault` only affects the initial capacity, so 10 as the fallback changes nothing visible.

The holder change ripples outward. `getJsDocumentAtStart` casts the list to `ArrayList<Triple>` and reads `getSecond()`. `AdBlockScriptModule.fetchFromProvider` and `ProviderFilter` iterate the same lists. Those two must switch their casts and field reads at the same time, or they fail with a class cast at runtime. Every other consumer of `loadScripts` or of the `first`/`second`/`third` fields needs a search and the same edit. The repository's `tasks` field must become a `CompositeDisposable`. The local is now typed `AppLog` rather than `AppLogger`, so the declared type of `AppLog.logger` must match; I still need to look at where that is declared. The raw `Triple` use keeps the unchecked casts as they are and adds no generics.

The behaviour of the first-load guard stays the same. A non-empty `tasks` logs "There is a task loading already" and returns. Otherwise the code logs the start time, subscribes on the io pool, observes on the main thread, and wires `LoadSuccessHandler` through `ResultConsumer`. Only the scheduler sources change. `Schedulers.io()` is a method call where the old wrapper was a field, but both give the shared io scheduler.

Tests should cover several things. `getJsDocumentAtStart` should return the header followed by each script's text in comparator order. With the injector disabled, each kept entry should carry the console line and version 0.0, and the list should keep its size and order. With it enabled, the version variable should be named from the part before the first ".". The ad-block module and `ProviderFilter` should still receive the script text from each element. A second load call while a subscription is held should return without subscribing again.